The account balance on screen is wrong. `getAccountBalance` returns a single nullable Double, but its query selects separate income and expense sums, so the value read back is only the income total. The balance an account shows should be its income minus its expenses.

Right now the `@Query` on `getAccountBalance` in `TransactionDao` selects two columns, `income` and `expense`. The generated `TransactionDao_Impl` mirrors that SQL string and feeds it into a `LiveData<Double?>`, which probably reads only the first column. So the value observers get is the income sum, and expenses are ignored. The fix is to do the subtraction in SQL: select income SUM minus expense SUM as a single `balance` column. That fits the existing `Double?` return type, so I don't need a two-field result class or arithmetic on the caller's side.

The generated implementation has to carry the same SQL text as the interface. One edge case needs a look: if the account has no transactions, both SUMs are NULL, so the difference is NULL. I'll leave that as is for now. The test in `AppDatabaseTest` should insert an extra Bank expense and assert the exact expected balance through `awaitValue`, so income alone would fail it.